The daily cellular traffic count resets only when it is loaded at startup. If the app keeps running across midnight, the next day's traffic is added on top of the previous day's total. The limit check then compares against that inflated number, so cellular use can be blocked on a fresh day because of yesterday's traffic, and the stored count is saved under today's date even though it includes yesterday's bytes. The count should start from zero whenever the local date changes, even when the app is not restarted.

Right now `loadDailyTraffic` compares the stored `KEY_DAILY_DATE` with `currentDate()` and resets the count if they differ, but that happens only at load. After that, `dailyTraffic` is an `AtomicLong` that `addTraffic` keeps adding to. `isTrafficLimitExceeded` reads it against `dailyLimit`. `saveState` writes it out together with today's date. Nothing notices that the day has changed while the process is alive. A long-running session therefore carries the total over, and at the next save it stamps the carried total with the new date.

I'll remember which day the current count belongs to in a volatile field, and set it in `loadDailyTraffic`. A small synchronized check compares it with `currentDate()` and, when they differ, updates the field and zeroes the counter. I'll call that check at the start of `addTraffic`, `isTrafficLimitExceeded` and `saveState`, the places that add to, read or persist the count. Doing it lazily at those points avoids a midnight timer, which would be fragile when the device sleeps or the clock or timezone changes.

The check is synchronized, so two threads crossing midnight together reset the count only once. There is still a small window: an `addAndGet` on another thread can land between a reset and the next read. Losing or misplacing a few bytes at the day boundary is acceptable here. In `saveState`, the check has to run before `today` is computed, so the count and the date written together refer to the same day.

Tests should fake the date. Add traffic, move the date forward, then confirm three things: `isTrafficLimitExceeded` is false again, a further `addTraffic` starts from zero, and the saved count matches the new date.